The listener interface for tree items is named `ItemListener2`. The name says nothing about what it listens to, and the "2" suffix is unexplained. I want it renamed to something descriptive so callers such as subscription forwarding and packet senders read clearly, with no change in behaviour.

In `RequestResponseHandler`, `dataSender` is an anonymous `ItemListener2` whose `onItem(TreeItem)` wraps each update in a `PingMessage` and enqueues it on the batcher. `getDataSender()` hands that listener out. Other classes hold and accept the same type, among them `SubscriptionTask.setConnection`, `SubscriptionHub.setUpdater` and `PacketSender.getItemListener`. The interface's own Javadoc already calls it a listener for the availability of a tree item. `TreeItemListener` states exactly that. The alternative would be to keep `ItemListener2` and add a deprecated alias, but that keeps two names for one contract, so a clean rename is simpler.

This is a pure rename. The method signature `onItem(TreeItem)` stays the same, and so do the getter name and the batcher behaviour. The interface file moves to its new name. Every import and declaration across the project has to switch, including files beyond the ones I'm touching here, so I'll search for any remaining `ItemListener2` references, including reflective or string uses. Compilation is the main check. Existing tests that route items through `getDataSender()` should still see one enqueued `PingMessage` per item.